Push initialization crashes on i18n builds whose app has no google_api_key string resource; it should just log that Google is unavailable and carry on. Other files in the module also fail to reach the push service's monitor, logger, foreground flag and default-callback setting by the names they use, and cannot read its moduleApiMonitor as a plain field. Both need to work for push to start.

On the i18n flavor, `isGoogle` passes the result of `context.resources.getIdentifier("google_api_key", ...)` straight into `getString`. When the resource doesn't exist, `getIdentifier` returns 0, and `getString(0)` throws instead of returning null, so the safe-call chain does not protect anything. I'll keep the chain but drop an identifier of 0 with `takeIf { it != 0 }` before reading the string. A missing key then yields null, like a null context. The value still only feeds the two log lines, so nothing else changes behaviour. I'll also update the comment to say the key can be absent. A test should run init with an i18n config and no such resource, and check that it doesn't throw and that the log reports google as null.

The module's other files refer to the companion's state under names it doesn't provide. Some are clear, like `getMonitor`, `getLogger`, `getServiceLogger` and `isDefaultCallbackEnabled`. Others are the unclear `a`, `b` and `d`. I'll add thin companion functions returning `trackUtil`, `gLog`, `isForeground` and `useDefaultPushCallback` rather than renaming the existing ones, which current callers still use. Those callers also expect `moduleApiMonitor` as a raw field, so it gets `@JvmField`, matching UserCenterService and AccountService. Whether the companion accessors need `@JvmStatic` for static-style calls still needs a look at those callers.